The PlayerProxy interface and its implementations give the same playlist methods inconsistent, misleading parameter names. For example, NullPlayerProxy calls the add/remove flag "shuffled", and the interface calls it "playOnAdd" and "discardPlaylist". The names should be aligned everywhere so each argument's meaning reads the same across the interface, the adapter and the null implementation.

Today the boolean arguments of addTracksAsync, removeTracksAsync and syncPlaylistAsync carry different names in PlayerProxy, StaticPlayerAdapter and NullPlayerProxy. The interface says playOnAdd, discardPlaylist, force and notify. The adapter says initiatePlayback and sync. NullPlayerProxy says shuffled, keepPosition and keepRepeat, and its javadoc talks about "both keep flags". Anyone reading one implementation gets the wrong idea of what the caller passes. StaticPlayerAdapter just forwards its arguments to the active proxy, so the adapter's names, which describe starting playback, are probably the closest to the real intent.

I'm standardising on startIndex, tracks and play for add and remove, and on playlist, startPlayback and isRestoredState for sync. The same names go into the interface, the adapter and NullPlayerProxy, and I'm updating the javadoc to say "both flags" instead of "keep flags". Java parameter names are not part of the signature, so callers and overrides keep compiling and behaviour does not change: NullPlayerProxy still returns completed futures and stores nothing. Other PlayerProxy implementations should probably be renamed the same way, and that still needs a look. There is nothing behavioural to test, so a plain compile is enough.